When a GDT feed load returns several template ads, the price the load bids is currently the sum of every rendered ad's eCPM, so two ads at 120 and 80 bid 200. It should bid the price of its best single ad, 120 in that case, so the bid reflects what one ad actually pays.

In onRenderSuccess the listener sets up the view and then does setPrice(getPrice() + eCPM), treating a negative eCPM as 0. Every successful render in the batch therefore adds to the loader's price, and nothing here resets it per batch. A load of two views at 120 and 80 ends up reporting 200. That overstates the bid, because only one ad is shown per placement. The fix is to keep the running maximum, setPrice(Math.max(getPrice(), clamped eCPM)), so the order of renders does not matter. Failed renders still contribute nothing, and negatives still count as 0. I also update the comment to describe the maximum.

I'm not resetting the price per batch. That probably still deserves a look if a loader gets reused, though with a maximum a stale value can only hold the price up, not inflate it by summing. For a test, I'd load two ads at the same eCPM through AdSourceLoader and a fake GDT placement, then check that the bid is 120, not 240.